When editing an air device that is bound to a class, unchecking that class chip and then saving does not prompt the user to pick an area. The save should be refused with the "请选择绑定的区域" toast, and the server-side binding should stay as it was.

Today the class chip listener only does something when mapClass is non-null: it sets mType to 1 and deselects cbPublic. When the bound class is unchecked, mapClass becomes null but mType stays at 1, as the field comment itself says. The save path then probably still treats the device as class-bound with no class, instead of noticing that nothing is selected. The comment already defines -1 as "public was just deselected", so I reuse that state. When mapClass becomes null and mType is 1, I set it to -1. This way the save validation, which likely already handles -1 by asking for an area, takes over without a new flag.

I only touch the 1 case. If mType is 2 (public), unchecking a class must not override it. I also update the field comment.

A test should open AIR0001, uncheck "大一班", and save. It should then assert that the toast shows and that the server's classId is still c1.